Several classes in the app, including the SyteVoWork adapter, import Kotlin runtime types such as Metadata, Intrinsics, Function2 and the collection helpers from a `wakotl` package instead of `kotlin`. These imports need to resolve against the real Kotlin standard library so the sources build consistently.

This adapter imports Metadata, Intrinsics, SourceDebugExtension, Function2 and the collections classes f0_2, v0_2 and w0_2 from `wakotl.*`. The `@Metadata` annotation and its d2 entries refer to androidx ListAdapter and the project's model types. Nothing there needs a separate runtime package, so the `wakotl` prefix is probably just a wrong package name. The same pattern appears across many files: holders, dialogs, drawables, coroutine lambdas using SuspendLambda and CoroutineSingletons, and one using StringsKt and Ref. A fix made in one file alone would leave the build half-migrated.

I'll switch each `wakotl.` import to the matching `kotlin.` path and keep the simple names. That way the class bodies and annotation arguments stay as they are. A compatibility alias package would only hide the mismatch. Names like f0_2 or a_2 are unclear, and whether they exist under `kotlin.collections` or `kotlin` still needs a look. The test is that the project compiles and no `wakotl` reference remains anywhere.